RainestPlacesActivity calls the support library through names like a_2.c and getSupportActionBar().b, which are unclear and may not match the real support library API. It should use the proper, readable support-library calls so the screen builds and behaves as intended: up navigation shown and the link icon tinted.

In initView, RainestPlacesActivity imports android.support.v4.content.a_2, calls getSupportActionBar().b(true), and tints imgLink with a_2.c(this, R.color.colorPrimary). What these names mean is unclear, and they probably won't resolve against the real support library. By intent, b(true) enables the toolbar's home/up arrow, and a_2.c resolves a color resource for the image tint. The fix is to name them properly: ContextCompat.getColor for the color and setDisplayHomeAsUpEnabled(true) on the support action bar, with the import changed to match.

The other activities I'm touching (Seas, TopPopulation, Desert, SmallestPopulation, TopRiver, SmallestCountries) follow the same pattern and get the same rename. SmallestCountries also needs its AdMob calls spelled out as AdRequest.Builder, loadAd, pause, resume and destroy. Behaviour should not change. A test should check that the activity builds and starts, that the up arrow appears, and that the link icon carries colorPrimary.